The client settings — client credentials, demo-token flag, web base URL and admin bearer token — live on an oddly named holder, x0_2, in a package that isn't ours. Its fields (f, g, b, c, e_4) are unreadable. Callers should be able to say clearly which setting they read or set.

Today MyAppsClickHandler, on an app tap, writes the item's clientId and clientSecret (or empty strings) into x0_2.f and x0_2.g. It then restarts the launch activity. BaseRepository reads those fields for the AmsClientID and AmsClientSecret headers. x0_2.b gates the demo token, x0_2.c is a web base URL and x0_2.e_4 holds the admin token. The names say nothing, and the holder sits under androidx.fragment.app, which is unclear. I'll add a ClientConfig object in app.lormera.android.network with clientId, clientSecret, sendDemoToken, adminToken and a webBaseUrl derived from ApiConfig.baseUrl. I'll point every caller at it rather than just renaming fields in place.

The handler keeps its behaviour: same null-to-empty fallback, same restart. I'll keep @JvmField/@JvmStatic so Java callers, if any, still reach the values. Every other user needs updating too: the repositories, side menu, chat, my-apps fragment, login worker and MyAppsTest. The test should pin that tapping the first app stores demo-client-2/demo-secret-2 in ClientConfig and starts MainActivity.